The Scala-spec-to-KIV translator drops every operation. Functions declared in a specification, whether at the top level of the spec or inside a class, never show up among the operations of the resulting KIV signature. That makes the output useless for any spec that defines functions. Each such def should become a KIV operation, with its type built from its parameter types and its declared result type. A def inside a class should take that class's sort as its first argument. Also, the main entry point hardcodes a personal projects directory, so nobody else can run it, and tests cannot run it either. It should accept the directory as an optional argument.

Right now analyseOpdefs is a placeholder that always returns an empty List[PreSigOp]. The comment on it says it is missing all the function parameters. As a result, presig.ops is always empty, no matter what the spec contains. It receives two inputs: the plain opdefs, and classopdefs, which pair the name of the enclosing class with each def. So I have what I need to build the operations. I want one list over both inputs, tagged with an optional sort name, so a single match handles both cases.

For each Defn.Def, the declared result type is required. If it is missing, I fail through throwerror with "operation is missing result type" at the def's location. Every parameter also has to be typed. I flatten d.paramss so that curried defs like push(e: Elem)(s: Stack) take the parameters of all their lists in order. If the def is in a class, the class's sort comes first as a PreTyCo of arity 0. Types go through typeDefToPreType, which for now only accepts plain type names, so function-typed parameters still raise an error. A def with no arguments at all, such as "def empty: Stack", should become a constant with just its result type, not a PreFunTy with an empty argument list. The name's location comes from d.name, so positions match the parser's 1-based LineAndColumn. Non-Def statements presumably never reach this point, because the spec structure check already rejects them. The match is not exhaustive, though, which I accept.

For main, I take args.headOption and fall back to the existing path, so current use keeps working while tests can pass a stub projects directory. PreFunTy has to be added to the parser import. Tests should pin down the ops produced for a unary def, a constant, and a curried def, including exact line and column positions. They should also pin down the error message for a missing result type. Another test should run main against the stub directory and check that its output reports no difference.